The encrypted output can still contain line breaks even though it should come back as one clean line. The daily key's date also follows the device's own time zone rather than GMT-5 as documented, so it breaks whenever the two disagree.

The encrypted result goes through `encrypt` and is then stripped of "=" and a newline sequence. But the literal passed is "\\n", which is a backslash followed by an "n", not a line break. The base64 line breaks from `encrypt` therefore survive, and only an unlikely two-character sequence would ever be removed. I want to remove the actual newline character. The existing `trim` stays, though it only handles the ends of the string and not breaks in the middle.

In `dailyKey`, the formatter carries a GMT-5 zone, but `LocalDate.now()` takes the date from the JVM default zone. Formatting a `LocalDate` has no instant to convert, so the formatter's zone never shifts the day. Near midnight, or on devices far from GMT-5, the key then uses a different date than the comment promises. The fix is to build the date with `LocalDate.now` given the same GMT-5 zone. The formatter's zone can stay; it is harmless.

Tests should check two things. First, an input long enough to wrap produces output with no "\n" and no "=". Second, with the default `DateTimeZone` set far from GMT-5, the key's date suffix still matches the current day in GMT-5.